The 800 ms guard against repeated taps is written as a bare literal in many Compose screens, among them TransferCurrency's back button, ShowTop's fill-balance action, SendCurrency, withdraw items, mnemonic input and order lists. Changing the interval means hunting down every copy, and the copies could drift apart. The interval should be defined once in shared code and used everywhere, with the current behaviour kept.

In this file, TransferCurrency's back icon and the clickable in ShowTop each read System.currentTimeMillis(). If currentTime - 800 >= lastClickTime, the tap is handled and lastClickTime moves to currentTime. A tap inside the window is dropped. Other screens write the same check in different forms: some use currentTime - lastClickTime >= 800, and OpenOderList returns early when currentTime - 800 < lastClickTime. All of them hardcode 800. I plan to add a single constant in com.sylero.wallet.core.compose, VIEW_CLICK_INTERVAL_TIME, and swap only the literal in each check.

I am not building a shared debounce modifier that would unify the differing comparison shapes. That refactor would touch click semantics in many places, and the only real need is a single place to set the number. So the comparisons stay exactly as written, including the inclusive bound, and each file just needs the import. The constant probably has to be a Long or a numeric type that mixes with Long arithmetic, and it must keep the value 800 so nothing changes. The comments that mention 800 ms stay correct for now. A test should pin down that a tap exactly at the interval boundary is accepted and one just inside it is ignored.